The tests only drive single-finger touches, and the way to pick a stage's activity by number lives privately in one test class. New tests need to check every stage from 1 to 9: a second finger grabbing and steering the joystick, stored elektro charges firing one at a time, and the game-over play button waiting for the ad. The shared test helper should supply both two-finger touches and stage lookup.

The shared helper class Oyun can already send a one-pointer MotionEvent through touch and tap a sprite's centre through reflection. It cannot build an event with two pointers, though, and without one I can't exercise ACTION_POINTER_DOWN or a two-finger ACTION_MOVE. For those I need a full MotionEvent.obtain call with two PointerProperties and two PointerCoords, where finger 1 carries id 1 and finger 0 keeps the default id. The steering test sends a plain ACTION_DOWN first, then a POINTER_DOWN with pointer index 1 shifted in, then a move. So touch2 takes the action as given and lets the caller encode the index.

StageTest has a private activityOf that builds the class name from GameActivity's name plus the stage number, leaving the suffix off for stage 1. The new per-stage loops in SteerTest, ElektroTest and GameOverTest need the same mapping, so I'm moving it into Oyun as stage(n) instead of copying it three times. StageTest will call Oyun.stage and drop its own copy. A missing class is still rethrown as AssertionError, as before. The tests should confirm that each of the nine stages resolves and behaves the same way. A stage lookup that fails should surface as an assertion failure rather than a checked exception.